When a new system message arrives, the phone shows a notification. Tapping it only starts the app with a NOTIFICATION flag, and it does not lead the user to the message that arrived. The tap should open the message centre, where that message is listed beside the user's other messages, so the notification actually takes the user to what it announced.

Today createNewMsgNotification builds an Intent for NaviOneActivity that carries only the NOTIFICATION boolean extra, with FLAG_ACTIVITY_NEW_TASK, wrapped in a PendingIntent. Nothing in it says which message arrived or where to go. The activity probably already handles a "PushMsgEnity" extra, a CldKMessageEnity whose follow action decides where to navigate, for pushed messages. Reusing that route seems better than teaching the NOTIFICATION flag a new meaning. My plan is to take the newest system message, the last entry of lstMsg, and copy its id, title, content and download time into a CldKMessageEnity. I add the current kuid from CldKDecoupAPI and set followAct to 1, which should mean "open the message list". I still need to confirm that value in the activity's handling. I drop the NOTIFICATION extra and guard against a null newest entry. The method still shows one message's title and content, or a count when several arrive.

A test should start the push service through the boot broadcast, send a system message, and wait for its notification. It then sends the notification's contentIntent and asserts that the message centre opens and lists the system message beside the user's own.